The home screen loads its banner images straight from the image paths the server returns, so they cannot be pointed at a different backend the way other server addresses can. Also, the left and right arrows assume exactly five slides, and break when the banner holds a different number.

Right now the loader thread in MyHomeActivity takes each "image" entry, up to four, and uses its string as the URL unchanged. Elsewhere, such as the update base URL and the login photo URL, addresses now go through Stdlib.server, so the banner images should too. Otherwise they are the one place still fixed to the hard-coded host. The cleanest fix is to wrap imageUrl in Stdlib.server at the point it is built, before the per-image thread captures it as a final. That leaves the thread and handler logic alone.

The arrow handlers hard-code 4 as the last index. leftArrowClick wraps from 0 to 4, and rightArrowClick advances while currentItem < 4. Both should use imageResId.length - 1, so wrapping follows the real number of slides. I still need to check that imageResId is the array actually backing the pager adapter. A test should check that the arrows wrap at both ends for the real slide count, and that image requests go to the remapped server.